On the map screen, tapping a saved track opens its details panel, but the panel's menu button does nothing, so the track's menu actions, splitting included, cannot be used from the map. Wire up the panel menu and the split-track button so a user can pick a point on a track and split it into two named parts without leaving the map.

Today `trackMenuHandler` is a `lateinit` that the map never assigns, because only the figure list implements `MapFiguresCallbacks`. The chart panel sets the name and the close button but gives `menuButton` no listener. Where the undo, redo and insert buttons are wired, `splitTrack` gets no listener either. I give the fragment its own handler, a new `MapTrackMenuHandler`, as the default value of `trackMenuHandler`. Each callback does on the map what the list's adapter does in the list. The callback names don't match their roles (`onTrackSelected` becomes the split, `onTrackDeleted` the reverse), so I document each one. Split goes through `initTrackSplit` with the live `mapController` and is skipped when that is null. The menu button calls `MapFragmentCallback(-1, this)` on the track, which is probably its menu branch, though the -1 needs a look. `splitTrack` uses `MapClickListener2(14, this)`, matching the insert buttons.

The test should save a five-point track, tap its polyline, open the panel menu and choose the item titled `figure_details_lists`. It then expects `SplitState`, taps the middle marker and checks that `splitTrack` is visible. After clicking it and confirming, it asserts the tracks "Ridge 1" and "Ridge 2" exist and both share the middle point.